Removing items from the cart through CartInfoInteractor.removeFromCart ignores the flag the caller passes. The listener always receives a fixed value of 2. Callers that pass a different flag never get their intended post-removal handling. The caller's flag should be honored.

Right now removeFromCart takes an int flag, but it never uses it. It builds a CartRequest with operation "4" and sets no-response. It then calls ShoppingBaseController.syncCartRemoveNoCache with a ShoppingHttpListener wrapping new CartAddListener(2). The listener's behaviour probably branches on that constructor argument, so every removal is treated as the flag-2 case whatever the caller asked for. That looks like a hard-coded value left behind after the parameter was added. The fix is to pass flag straight into CartAddListener.

I'd rather not add a second method or overload. The signature already carries the flag, and everything else in the call stays as it is. I still need to check every caller of removeFromCart. Any that relied on the old behaviour while passing some other value would now change, so those callers should pass 2 explicitly. A test should confirm that CartAddListener is built with exactly the flag the caller supplies, including values other than 2.